Callers of the reading API can't leave out optional query filters. The book-page-by-second-category endpoint requires categoryOrder and secondCategoryIds, and the personal notes endpoint requires bookId. Screens that have no value for these can't call them. Passing null should be allowed, so the filter is simply left off the request.

In ReadingApi, the endpoint that pages books by second category declares categoryOrder and secondCategoryIds as non-null Strings. getPersonalNotes declares bookId as a non-null String. A caller with no value for these has to make up a placeholder, such as an empty string. That still goes out as a query parameter and may filter on an empty value. The video list screen is being moved to getBookPageBySecondCategory and wants to pass null for both optional filters. As far as I know, Retrofit leaves a @Query parameter off the URL when its value is null. So making these types nullable is the natural way to express "not given". Adding overloads or default strings would be worse.

On the second-category endpoint, currentPage and pageSize are already Int?, so this fits the existing style there. secondCategoryId stays required. A test should check that a null categoryOrder or secondCategoryIds, and a null bookId for personal notes, gives a URL without those keys. It should also check that non-null values are still sent. Existing callers that pass non-null values still compile.